The GraphQL type descriptor for "PinotMultiColumnWithChevronSectionTreatment" is built through cryptic Apollo calls (n_2, a_2, b, a). Those names hide that it is an object type implementing one interface. It should read in Apollo's real API terms, like the sibling type descriptors, so it can be understood and kept in step with them.

Today AccessApi builds a private n_2 with n_2.a_2("PinotMultiColumnWithChevronSectionTreatment"). It passes .b a list holding CloudSaveWriteType.set.putMetric() and finishes with .a(). Both putMetric() and the nested getMetric.getMetric() return that one cached instance. The opaque names hide what this is: an ObjectType builder given its interfaces and then built. So I switch to ObjectType.Builder, .interfaces(...) and .build(). I read the interface from CloudSaveWriteType.set.type, since the sibling descriptors read that entry as a property too.

The type name string stays the same, and so does the single-entry list. Both accessors keep returning the same cached object, so the only visible change is the declared return type, n_2 becoming ObjectType. Callers of putMetric() or getMetric.getMetric() that name n_2 still need a look. A test should pin down that the built type keeps this name, lists exactly the one CloudSaveWriteType interface, and that both accessors return the identical instance.